The search history code calls getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The call should say its intent by name, matching the cleanup of other magic numbers elsewhere, and the stored data and behaviour must not change.

In SearchExperienceActivity, two places open the history store with getSharedPreferences(SharedPreferencesName, 0). One is where a new keyword is saved into the comma-joined history string. The other is where the saved terms are read back and split on commas to build the tip list. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the mode is not visible to anyone reading it. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the file name, the key equal to the file name, and the existing history all stay as they are.

I need to check that Context is imported in this file. The same cleanup goes through OrderDetailActivity's "sp_name" lookups, and other files swap literals for named constants such as HttpURLConnection.HTTP_OK and RecyclerView.SCROLL_STATE_IDLE. There is no new behaviour to test. At most, a check that history saved before the change still loads afterwards would confirm nothing moved.